The QUIC host bridge no longer lines up with the rest of the QUIC code. Its resolver still returns the old QuicSecurityConfig type, while the factory it delegates to now returns SecurityConfig, so it does not compile. The bridge should resolve security configs using the current types.

QuicHostBridge implements QuicChannel.AppStateProvider and SecurityConfigResolver. Its resolve(LinkAddress) method is declared to return QuicSecurityConfig, but it only forwards to QuicConnectionFactory.resolveSecurityConfig, which now returns SecurityConfig from com.netease.nimlib.quic. That mismatch breaks compilation. The SecurityConfigResolver interface probably now declares SecurityConfig as well, and if so the current signature no longer satisfies it either. I could add a cast or adapter, but the shared config type is being renamed across the QUIC code, so the simplest fix is to switch the import and the return type to SecurityConfig.

The bridge still delegates to the factory, so it behaves the same. The factory returns EMPTY_CONFIG for anything that is not a QuicLinkAddress and for a blank verify domain. I still need to check for other references to QuicSecurityConfig, and for callers of the old QuicConnector type, since QuicConnection now takes a QuicChannel. A test should check that the bridge returns exactly what the factory returns, including the empty config for a non-QUIC address.